The phone-confirmation dialog and the other fragments build their success callbacks on an unclearly named callback type, g_2. They should use RxJava 3's standard Consumer instead, so the callbacks are readable and match the library's public API.

Right now UpdatePhoneFragment imports h.a.a.g.g_2 and passes an anonymous g_2<Object> to the .e(...) call after confrimPhone(...).s7(s.x(this)). That callback's accept hides the loader, shows a snackbar on rootView and then dismisses. The name g_2 says nothing about what the type is. The accept(Object) throws Throwable signature already matches io.reactivex.rxjava3.functions.Consumer, so the fix is to switch the import and the anonymous class type. Neither the accept body nor the surrounding chain changes. I am not wrapping or aliasing the type, because that would keep the unclear name alive.

The same swap has to happen in every fragment that uses g_2. That includes InviteFriendsFragment, BettingGameFragment, AccountManagerFragment with its d6 logout call, RevisePasswordFragment, and probably others. Before removing g_2 I still need to check that e(...) and d6(...) really accept a Consumer, or that g_2 is the same type as Consumer. The main test is that the project compiles. A callback test should also confirm that a successful confrimPhone still dismisses the dialog after the snackbar appears.